The task centre's exclusive-task card shows only the publisher's user name. It should also show the publisher's reject rate, so a member can see how often that publisher turns down proofs before doing the task. The display code already asks for a reject rate, but the rate never reaches the screen.

Separately, in the order list that has profit-distribution rows, a shipped order that has a tracking number does not show who is carrying it or its trace. Members should see the courier name and tracking number there, as they already can when receiving their own orders.

In SpecialTaskFragment, the info template is "用户：username\n". When the server's result has a non-empty reject rate, the code replaces "username" with the user name and "rejection" with the rate. The template has no "rejection" placeholder, so the second replace does nothing and the rate is silently dropped. RookieTaskDoActivity uses the same template string, so it has the same gap. The fix is to make both templates read "用户：username\n驳回率：rejection". The replace logic is already in place, and this keeps the label text next to the rest of the card's text instead of building the string at each call site. I'm updating the comment there to name both placeholders.

One edge case is an empty reject rate. Then the other branch runs, which the existing comment says shows only the "用户：" prefix and the name. I still need to check that this branch doesn't leak the literal "驳回率：rejection" now that the template holds it, and RookieTaskDoActivity needs the same check.

In exclusiveTaskFromTheTaskCentre, I need a real reject rate rather than an empty one. Alongside 13800000032, I register a third member, 13800000033, under the same boss. That member fetches /app/task/specific/list, submits a proof for the first task through /app/task/specific/do, and finds the record id through records(..., "special"). The boss then refuses it through /app/manage/task/audit with mark=2. With one refusal out of one audited proof, the card should end with "驳回率：100%". I check this with endsWith, so the test doesn't depend on how the name portion is formatted, and only after the existing wait on "测试用户".

For the order list, OrderMobileData has deliverNo but no courier company. I'm adding expressCompany with a getter so the row's tv_copy popup can fill tv_deliver_name next to tv_deliver_No. The receiving-orders flow already has a trace popup triggered from tv_copy, so reusing that popup keeps the two screens consistent. Whether the server route for this list actually returns expressCompany still needs a look, and so does whether rows without a deliverNo should hide or disable tv_copy. The first row here is unassigned and has no tracking number, so the new assertions only touch row 1.

In the test, I click row 1's tv_copy and take the latest PopupWindow from the application shadow. I assert "顺丰速运" in tv_deliver_name and "SF1234567890" in tv_deliver_No, then dismiss the popup before the existing profit-distribution click on row 0, so the later dialog lookup isn't confused. Other tests in the suite are changing at the same time, so I'll rerun the whole suite rather than just these two methods.